The volume handling in MainActivity's key handler compares keyCode against the bare numbers 24 and 25. A reader has to know Android's key code table to see that these are volume up and down. The checks should say plainly which keys they handle, with no change in behaviour.

The key handler in MainActivity raises or lowers STREAM_MUSIC through mAudioManager.adjustStreamVolume with FLAG_SHOW_UI when keyCode is 24 or 25. Only the Chinese comments hint that these mean volume up and volume down. The numbers are correct for KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, so this is about readability and not a bug. Magic numbers invite mistakes when someone edits or copies these checks.

I'll replace the literals with the framework constants. A class-level constant or a switch would add structure for only two comparisons, so I'm not doing that. KeyEvent is probably already imported because the method takes KeyEvent arguments, but I should confirm. The return true and the exitBy2Click branch stay untouched. A test, if any, would check that each volume key still calls adjustStreamVolume with the same direction and flag as before.